The app-locker code wires its parts together with local broadcasts whose action names are typed out as bare strings in several places, such as "ACTION_SAVE_STATS", "ACTION_STATS_SAVED" and the two list-update actions. A single typo on either the sending or the receiving side would fail silently, because the save or refresh would simply never happen. The usage-access check is also misleadingly named isUserStatsPermissionEnabled. I want each action name defined once and used everywhere, the check renamed to say what it tests, and the nearby magic numbers and strings replaced by named framework constants, with no change in behaviour.

Today AppLockerUtils talks to the service over LocalBroadcastManager using literal action strings. In three places it registers a receiver for "ACTION_STATS_SAVED" and then sends "ACTION_SAVE_STATS". After a settings or guests-profile item is stored, it sends "ACTION_UPDATE_APP_SETTINGS_ITEM_LIST" or "ACTION_UPDATE_GUESTS_PROFILE_ITEM_LIST". SaveStatsAlarmFactory sends the same save action as a separate literal. Nothing ties the sender's string to the receiver's filter. A mismatch would compile, and it would fail without any error: as the existing comment says, if no reply comes, the save never runs and the listener is never called.

I will give each action name one definition on AppLockerService, which is probably the component that registers for the save request and answers with the saved reply. Every sender and filter will then refer to that definition. I could have put the constants in AppLockerUtils, but the service owns the protocol, and SaveStatsAlarmFactory would otherwise have to depend on the utils class just for a string. The constants have to keep the exact values of the current literals. Any receiver I don't convert at the same time, including inside the service itself, still needs checking and should move to the constants as well, so that a stray literal is not left behind.

The other part of the change is the rename of isUserStatsPermissionEnabled to isUsageStatsPermissionEnabled in UsageStatsUtils. It checks usage-access, not anything about users. The method has callers in AppLockerUtils, in AppLockConfigActivity (twice), and in the op-change watcher inside UsageStatsUtils. The compiler will catch any caller I miss, so the rename carries little risk. I will also fix its doc comment. Its behaviour stays as it is, including reporting access as granted below Lollipop.

In the same cleanup I will make a few other literals explicit. In SaveStatsAlarmFactory, the alarm id is called ID_STATS_UPLOAD even though nothing is uploaded, so I will rename it to ID_SAVE_STATS and keep the value 2. The alarm type 1 becomes AlarmManager.RTC. In AppUtils, the launcher and uninstall intent strings become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_UNINSTALL_PACKAGE. The game check's bare 0 becomes ApplicationInfo.CATEGORY_GAME, which makes the part of its comment explaining the 0 unnecessary, and the instance-style context.ACTIVITY_SERVICE becomes the static Context.ACTIVITY_SERVICE. Each of these framework constants equals the literal it replaces, as far as I know, so the values and timing stay as they are.

For edge cases, the ordering in the three save paths must stay as it is: the receiver is registered before the request goes out, so the reply cannot be missed. The list-refresh broadcast is still sent before the listener is told. Because the alarm id stays 2, an alarm that is already scheduled still matches the switch case after an update.

A test should check that the action sent to request a save is the one the service filters on, and that the reply the service sends matches the filter in AppLockerUtils. Ideally this is a round trip: request a save and assert that the listener fires. A second, simpler test could assert that the alarm factory schedules id 2 with the RTC type and that the launcher query still returns the same set of activities.